The public-sentiment commit list fragment depends on unclearly named helpers: its event-bus refresh subscriber uses an opaque callback type `bxn`, and the list refresh calls `adapter.c()`. Both should use the standard, readable RxJava and RecyclerView APIs, so that anyone reading or maintaining the fragment can tell what the code does.

Today `CommitPublicSentimentFragment` subscribes to `SecretaryQuarterlyReportAddRefreshBean` events through `EventBusHelper` with an anonymous `bxn<...>` that overrides `call`. After it updates the no-data view, it calls `adapter.c()`. The `call(T)` signature matches RxJava's `rx.functions.Action1`, so I switch the import and the anonymous class to `Action1` and leave the body unchanged. I am inferring that `c()` is the adapter's notify-all method, so I replace it with `notifyDataSetChanged()`. I still need to check that the adapter type exposes that method and that `bxn` really is a single-argument action, so the subscribe overload that gets chosen stays the same.

The sibling list fragments use the same pattern, including the ones that import an unnamed `Consumer`. Those need the same rename so the codebase stays consistent. Since `unnamed.bxa` is still imported, I leave it alone. A test should confirm that posting the refresh bean still reloads the list and that the adapter gets notified after data changes.